The photo uploader always scales a picked bitmap to a fixed 640×640, so callers cannot ask for any other size. The resize should honour the desired target width and height. The copy step should also stop closing streams that are already closed automatically.

Right now the bitmap routine checks whether the width or height differs from 640 and, if so, calls Bitmap.createScaledBitmap with 640, 640. The 640 appears both in the comparison and in the scale call, so changing the target means editing two places. I plan to compare against, and scale to, a newWidth/newHeight pair instead. That pair probably comes in as parameters or fields, and I need to check how callers supply it. The "not 640" log text stays as it is; it is only a debug message, though it now reads oddly. Keeping the skip-when-already-sized branch still avoids needless rescaling.

In the picker handler, the InputStream and FileOutputStream already sit in a try-with-resources block. The explicit close() calls inside it are redundant and close each stream twice, so I drop them and let the block handle cleanup. cropImage still runs after copyStream, as it does now. A test should check that a bitmap already at the target size is not rescaled, and that other sizes come out exactly at the requested dimensions.